The two static fields on GameScreen named pointerX and pointerY do not hold a pointer position. Across the codebase they act as the width and height of the game view: they set clip rectangles, culling bounds, camera limits, tile-map viewports and background placement. The names mislead anyone reading or changing the rendering code. The fields should carry names that say they are the view size, with no change in behaviour.

In this class, renderAll, renderDynamic and renderDeferred each call painter.setClip(0, 0, GameScreen.pointerX, GameScreen.pointerY) before drawing. renderAll does it twice, once before the pooled and static entities and again before the link records. So these values are plainly the visible area. A comment in GameScene already admits this ("pointerX/pointerY serve as the view size elsewhere"). It also compares GameCanvas.screenWidth against pointerX to decide whether to call updateFrame. That is the strongest sign the field is a width. I am renaming the fields on GameScreen to viewWidth and viewHeight. I am not adding new fields and leaving the old ones in place, because two names for one value would let them drift apart.

This is a pure rename. Every reader has to move together or the build breaks. That covers the clip calls here and in TileMap and GameScene, the onScreen bounds in MovingEntity, the camera calls, and the setViewport and background math in World. World has its own fields also named viewWidth and viewHeight, and inside World they are referenced as World.viewWidth and World.viewHeight. So every reference there must stay qualified as GameScreen.viewWidth or World.viewWidth, so neither is read by mistake. The declaration and wherever updateFrame assigns the fields still need a look. No behavioural test applies. Compiling the project and checking that clipping and culling are unchanged on a frame-size change should be enough.